Several helpers in the tools class misbehave. The overlap score uses the whole first length where it should use half of it, so scores come out too high. The File overload of the FASTA parser never closes the file it opens. FASTA records whose sequence sits on a single line are not re-read correctly when the next header follows. Common-gap removal never looks at the last alignment column. Please fix all four, so that scores match the documented formula, files are released after parsing, single-line records parse cleanly, and trailing all-gap columns are removed.

In the overlap scoring, d is meant to be the smallest of half of each length, minov and maxov minus minov. But d1 is set to floor(1.0 * length1) while d2 uses half of length2. The comment's worked example agrees with the code, so both are wrong. I will compute d1 as floor(0.5 * length1) and redo the example: length1=5 gives d1=2, so d=2 and s grows by (3+2)*5/8 = 3.125. A test with those numbers should check that increment.

In parseFasta(File), the FileReader is passed straight into the Reader overload and never closed. I will keep it in a local and close it in a finally block, so it is released even when BioException is thrown. In the Reader overload, the first sequence line is read and appended before the inner loop, and a mark is set only after each sequence line inside that loop. When a '>' header comes right after that first line, reset has no usable mark. That is probably an IOException, or at best a rewind to the wrong place. Setting bufferedReader.mark(READ_AHEAD_LIMIT) just before the loop covers this. I am assuming that constant is the limit already used by the other mark calls, which still needs a look. A test should parse several records that each have a one-line sequence and check every ID and residue string.

In common-gap removal, the loop runs i from 1 while i < alignment.length(). Alignment columns are 1-based, so the last column is never checked. The length also shrinks as columns are removed, and index is what actually walks the columns. So I will take the length once as n and run i up to and including n. That visits each original column exactly once. A test should use an alignment whose final column is gaps in every sequence, and one with consecutive all-gap columns.